When a share upload is refused by the server (for example, because the order is not in a valid state), the loading dialog stays spinning. Pressing 上传 again after fixing the issue does nothing, because both photos already have URLs. Users must be able to retry the share and see the dialog close.

Right now, pressing 上传 in UploadShareActivity counts the photos that still need uploading into uploadAllNum, starts those uploads, and shows the loading dialog. The share is only sent through checkUploadResult after an upload succeeds. Neither the onError nor the onResponse callback of the serviceshare post dismisses the dialog, so a refusal leaves it up. On a retry, both photos already carry their URLs, so uploadAllNum is 0. No upload runs, nothing reaches checkUploadResult, and the share is never sent again.

The fix is to call submitShare directly when uploadAllNum is 0, and to dismiss the dialog in both callbacks. Going directly avoids faking an upload completion. UploadMediaActivity has the same two problems. There, though, I route the zero case through checkUploadResult, because that path either returns the list or sends the share, depending on mode. A test should cover both screens: a refusal shows its toast with no "稍等..." dialog left, and a second press sends the share successfully and finishes the activity.